The async code refers to the task library only through cryptic single-letter names like a.k, a.f and a.i. That makes signatures and continuations hard to read and review. The code should use the library's real Task, CancellationToken and Continuation types so its intent is clear.

In AbstractRequestHandler, load takes its cancellation token as a.f. It chains a continuation built from a.i<SearchResults, Void>, whose then method receives an a.k<SearchResults>. From context these are the bolts task types under unreadable names. The CheckoutService interface and OrderPresenter use the same short names, so the handler has to move together with them. If it does not, its signature will stop matching the Restaurant2 interface it overrides. I'll spell the types out fully qualified, as bolts.CancellationToken, bolts.Continuation and bolts.Task. Qualifying keeps the edit local and avoids clashing with existing imports. The splash screen, by contrast, switches to imports.

The method calls themselves stay as they are: .a(...) to chain and task.e() to check for failure. Only the type names change, so behaviour should be identical. On failure, listeners still get the error message and the cart still gets no new results. This is a compile-level change, so I need to confirm that every implementer of Restaurant2.load is updated the same way. A test should check that load still notifies listeners when the search task faults and still leaves the cart untouched.